Opening the campus picker in the school-member application screen before picking a school ends the call abnormally instead of telling the user what to do. It should ask the user to choose a school first. Changing the school should also clear any campus chosen for the earlier school, so a stale campus cannot be submitted.

In openSchoolPopup, a null this.school goes to Intrinsics.b() followed by throw null, so the method never returns normally when the user taps the campus picker too early. I'd rather guard the case in the UI. The method will show a toast, "请先选择学校" (please choose a school first), and return before using the intent. That is better than disabling the picker, because the message tells the user what is missing. The doc comment needs updating so it describes the toast.

A second problem sits in the school-selection event handler. It sets this.school but leaves campusId and tv_school_campus alone. A campus from the previous school therefore survives and could be sent with the new one. I'll reset campusId to an empty string and clear tv_school_campus right after assigning the school. Then I'll call updateNextButton so the next button reflects the missing campus, which is probably how that method reads. A test should check two things: the popup path with no school shows the toast and doesn't throw, and re-selecting a school empties the campus field and refreshes the button state.